The in-app web page screen has several problems. When the user leaves the app and comes back, the page they were reading is replaced by a blank page and never comes back. Leaving a fullscreen video keeps the video area and its close button on screen and the action bar hidden. Tapping an email link on a device without a mail app crashes the app. The web view also offers to save passwords, which we don't want. The page should survive backgrounding, video exit should restore the normal layout, and email links should never crash.

Right now onStop calls mWebView.loadUrl("about:blank") to stop scripts and media while the fragment is hidden, and its own comment admits that nothing in onStart loads the old page again. So every trip to the background throws away the user's page. I could store the URL and reload it in onStart, but that loses scroll position, form input and history state, and it costs a network round trip. Instead I call mWebView.onPause() in onStop and mWebView.onResume() in onStart. That pauses the WebView's media and plugins while it is hidden and keeps the page in memory. On the first onStart, calling onResume on a WebView that was never paused should do no harm. JavaScript timers are probably not fully stopped by onPause alone, and I accept that.

onHideCustomView only calls super. Whatever was set up for fullscreen video, the container, mButtonClose and the hidden action bar, stays as it is. I will hide and empty mViewVideoContainer, hide mButtonClose, null out mViewVideo and show the action bar again. I guard with a null check on getActivity() and getActionBar(), because the callback can arrive after the fragment detaches. I should check that onShowCustomView really is what hides the action bar, so the two sides match.

For mailto links, startActivity throws ActivityNotFoundException when no app handles the intent. I catch it and log it under TAG, and the reload and override behaviour stays the same. I also switch setSavePassword to false. Tests should cover three things: the same URL is still loaded after stop and start, the layout is back to normal after a video exits, and a mailto link on a device with no mail client does not crash.